On the receive-red-envelope screen, pulling up to load more before the first page of records has arrived crashes the fragment. In that case the pull should end quietly with no error and no toast. Once records have arrived, load-more should behave as it does today.

Right now onLoadMore compares adapter.getData().size() against pageData.getTotalCount(). Only showRecords sets pageData, so if the user pulls up before the first page comes back, pageData is still null and the call throws. The comment already says as much. When pageData is present, the method either stops the load with the "没有更多数据了" toast once the adapter holds the total count, or it falls through to the else branch, which probably requests the next page.

I'm adding a null check on pageData ahead of the size comparison. When it is null, I only call finishLoadMore on the SmartRefreshLayout so the spinner stops, and I skip the toast, because we don't actually know yet that there is nothing more. I'm not starting a page fetch here either, since the first page request is probably still running. I'll also reword the comment so it describes the new behaviour. A test should check that a load-more with null pageData finishes without throwing and without a toast, and that the "no more data" path still fires when the size reaches the total.